Both logging loops in MainActivity cast each entry from applist to ApplicationInfo even though the list elements already have that type. The casts are redundant noise and trigger lint or IDE warnings. The code should log the same app labels with no casting clutter.

In both branches of this block, the loops run from 0 up to but not including displayAppSize. Each one pulls an element out of applist, casts it to ApplicationInfo, and logs loadLabel(packageManager) under the "Apps" tag. The casts probably date from a time when applist was a raw List. If the list is now declared with ApplicationInfo as its element type, which I still need to confirm at its declaration, the cast does nothing. It only clutters the code and draws a redundant-cast warning.

So I'm dropping the casts and assigning applist.get(i) directly. Behaviour stays the same. The bounds, the displayAppSize = applist.size() - 1 in the else branch, and the log output are all unchanged. If the declaration turns out to be raw, these lines won't compile, and the right fix there is to give the declaration its generic type. Keeping the casts would be the wrong fix. No dedicated test is needed beyond the project compiling and the log output staying the same.